In the goods add/edit form, the unit bar's history list (最近使用单位) shows the unit sets of the store's goods, but a conversion does not read as the plain number the merchant entered. A goods with 只 as main unit and 箱 holding 24 should read "箱 = 24只", and probably comes out with a stray decimal such as "24.0" instead. Merchants pick units from this list, so it should show each conversion exactly as entered, whole or fractional, without float formatting noise.

In GoodsBaseMesageFragment the unit-history text is built by taking every unit after the first and concatenating its unitName, " = ", its conversionNumber and the main unit's name, then joining the pieces with commas. conversionNumber goes straight into string concatenation, so its default toString is used. It is probably a Double, which would turn 24 into "24.0". That default formatting is the cause, not the data.

I want the number printed plainly rather than forced to an integer. Calling toInt() would make whole numbers look right but would truncate a real fractional conversion, and a fixed format pattern would either pad zeros or round. The project already has doubleToPlainString in com.kotlin.base.ext, which probably drops a trailing ".0" and avoids scientific notation while keeping genuine fractions, so I import it and apply it to conversionNumber there. Only that concatenation changes: the single-unit case (name with a leading space) and the comma joining stay as they are. The comment notes an empty units list throws on units[0]; that is a separate matter I leave out of this fix.

The test in GoodsCreateOrEditActivityTest should go through the real UI. It posts a goods 鸡蛋 with 只 (conversionNumber 1, default) and 箱 (conversionNumber 24) to Goods/Create, opens GoodsCreateOrEditActivity, waits for the unitLog button to be shown and taps it. Then it waits for the BaseBottomSelectDialogFragment in the form's child fragment manager to lay out the first row of mCommonRv, and asserts that the CommonMultSelectItemView key text of that row is exactly "箱 = 24只". That needs an import of BaseBottomSelectDialogFragment.